The test helpers in AppTest use fully qualified class names inline for the SoundPool cast in the sound-handler lookup and for the DatabaseUtils row count. This is inconsistent with the rest of the file, which imports its Android types, and it makes those helpers harder to read. Tidy them up without changing behaviour.

The `sounds` helper casts the field `mSoundPool`, which it reads reflectively from the activity's `mSoundHandler`, with `android.media.SoundPool` written out in full. `ownRows` calls `android.database.DatabaseUtils.queryNumEntries` on the "acr" table in the same way. The other Android classes in the file, such as `SQLiteDatabase` and `SharedPreferences`, come in through imports. So these two spots are the odd ones out. They are probably leftovers from quick edits. I'll import `android.media.SoundPool` and `android.database.DatabaseUtils` and use the short names.

The only thing to check is a name clash. `ShadowSoundPool` is a different name, and if the file had its own `SoundPool` or `DatabaseUtils` type, the fully qualified names would have had a reason to exist. A compile settles that. Nothing else needs to change, and no new test is required. The existing tests that use `sounds()` and `ownRows()` should pass unchanged, and that confirms the behaviour is the same.